The view-binding classes for our list rows and fragments, such as the multi-strategy time-row binding, carry long hand-written comments. There are class-level doc blocks and inline notes on inflate and bind, and they explain mechanics the code already makes plain. Sibling binding classes repeat the same notes in slightly different wording, so they are noisy and likely to drift from the code. I want these binding classes stripped back to lean, uniform code with no change in behaviour.

Today, inflate in this time-row binding always inflates with attach set to false and calls parent.addView itself when attachToParent is true. bind assigns id before each findChildViewById lookup and breaks out of the missingId block on the first null. It then builds the binding with a cast of rootView to LinearLayout. Comments around all of this explain the null-parent NullPointerException, the ClassCastException cases, and why id must be set before each lookup. The class doc lists the seven CheckBoxes w1EnableCb through w7EnableCb. None of this affects behaviour. It is prose that restates the code and is copied, reworded, across the ctrl-row, single-time-strategy and graph bindings.

I could rewrite the notes into one shared style instead of removing them. But that keeps the drift problem: any change to a binding class would need its commentary checked by hand. Removing them makes the classes match each other. I keep the one existing line in bind, "The body of this method is generated in a way you would not otherwise write". It already appears in the ctrl-row and graph bindings shown and flags the odd labeled-break form.

The edge cases are about touching only comments. The lookup order, the id assignments, the LinearLayout cast, the addView path and the constructor arguments all have to stay exactly as they are. The other binding classes get the same treatment. That includes the graph binding, where privacyPolicyTv stays @Nullable. A build plus the existing screens is the check. If tests exist, they should confirm that binding a row with a missing view still fails naming that view, probably through its resource name.